The online chat screen tests manage their own teardown: they keep a list of every chat screen they open and pause, stop and destroy each one after every test, so that IM observers from an earlier test cannot receive a later test's messages. This duplicates per-test cleanup that should belong to the shared end-of-test rule the class already uses. The tests should rely on that shared cleanup, with no private teardown, and later tests must still be isolated from screens opened earlier.

Right now `open` builds an `OnlineChatAty` with `Robolectric.buildActivity`, records the `ActivityController` in an `opened` list, sets it up and waits with `AppRun.settle` until an `IllFile` row shows. An `@After` method, `close`, then pauses, stops and destroys each recorded controller. Its comment says this unregisters the IM observers, so no later test's messages reach these screens. The class also declares `AppRun.Ends()` as a `@get:Rule`. That rule is probably meant to end everything a test run started, and I still need to check that it really does: that it takes the chat screens through their lifecycle, or otherwise ensures their IM observers stop receiving after the test.

If `Ends` covers this, the manual list and `close` are redundant. They are also a second teardown path that can drift from the shared one. Because the rule wraps the test, the `@After` runs first, inside it. So `Ends` would then meet screens already destroyed, which could trip over a second destroy depending on how it ends them. Keeping the list but skipping controllers the rule already handled would keep the duplication, so I would rather delete it. `open` goes back to a plain `buildActivity(...).setup().get()`, and the `After` and `ActivityController` imports become unused and go too.

The edge case to guard is the one the old comment names. A message delivered in one test must not land in a chat screen left over from an earlier test. To pin that down, I want a check that runs two chat tests in one JVM and asserts that the later test's message reaches only its own screen's rows. The whole class should pass in any order.